Two multiplayer cancel cases need covering. When a random-opponent match is cancelled because the connection was lost, the player sees the message once and stays on the waiting screen. Leaving the app and coming back must not show that message again or stack another one. A match-cancelled event that names no player, for example while a friend invite shows the friend as offline, must still bring up the cancel screen headed "Timed out" instead of being dropped. Tests should hold both behaviours in place.

Today the multiplayer test starts MainActivity through Screens.start(), which only hands back the activity. That leaves me no way to move it through pause, stop, restart and resume. The connection-lost test checks that one message appears and that nothing the server had scheduled arrives afterwards. It never checks what happens when the activity is backgrounded and brought back. That is probably where a pending or re-posted cancel message could show up a second time. So I need the ActivityController itself. I am adding a startController() to Screens that does the same setup and looper idling, and keeping start() as a thin wrapper over it so the other tests do not change. The test stores the controller in a field and takes the activity from it.

In the existing test, after the waiting and before the assertions, I pause and stop the activity, restart and resume it, and run the clock briefly. The assertions then still expect a single child fragment on the waiting screen, the "Waiting for a random opponent…" note and no RoundFragment. That pins down that the lifecycle round trip adds nothing.

The second case is a cancel whose player is null. I set up a friend who is offline, open the friend flow, and wait until the status reads that the friend is offline. Then I post postMatchCancelled with a MatchCancelObject wrapping a MatchObject for "1-me" with status "Cancelled", a null player and an empty string. The test expects the headline to read "Timed out". The production handler probably assumes a player is present and ignores or trips over the event, so it still needs a look. The test fixes the intended outcome: a missing player falls back to the timeout screen instead of doing nothing.